The search-screen coroutines (results, init and logging), the favourites count update and the home-screen UI runnable each call Kotlin's internal runtime helpers directly for result checking, null checks and the "binding" not-initialized failure. Those are compiler-internal APIs that the app should not depend on, and the same checks are spread across many classes. Please have these classes use one project-owned set of equivalent helpers, with behaviour unchanged. A missing binding must still fail naming "binding", and a failed result must still be rethrown.

Right now SearchResultsCoroutine.invokeSuspend starts with ResultKt.throwOnFailure(obj). It then reads activity.binding again before each step. For each view it fetches (progressBar, noData, trendTitle, itemsRecyclerView) it calls Intrinsics.checkNotNullExpressionValue with a message such as "binding.progressBar", then sets the visibility. If binding is null at any of these steps, control falls to the end of the method, which calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. The per-item loop does the same inline check for itemBinding. SearchInitCoroutine, SearchLogCoroutine, CatFavItemsCountUpdate and HomeUiRunnable follow the same pattern. SearchLogCoroutine also calls ResultKt.createFailure(t) in its catch block and ignores the result.

The need comes from the import of kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. These are runtime-internal entry points, not a stable API for app code, and the same call shapes are copied across many classes. I will route every one of these calls through a single project class, util.CoroutineResultsKt. It keeps the same method names and arguments: throwOnFailure, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and createFailure. I could instead write each check out by hand at every site, but that means many edits that could drift apart. A same-named helper lets every call site keep its exact shape and control flow, so only the import and the receiver change.

The behaviour has to match exactly, so I still need to check the helper's bodies. throwUninitializedPropertyAccessException must really throw. Every call is followed by throw null, and if the helper returned, the caller would throw a plain NullPointerException and lose the "binding" message. throwOnFailure must rethrow when obj is a failure value and do nothing otherwise. The failure representation it recognises needs to match what the coroutine machinery passes in. checkNotNullExpressionValue must accept non-null values silently and keep the message text such as "binding.itemsRecyclerView". In SearchLogCoroutine, the catch block deliberately swallows the failure, so createFailure must stay non-throwing. Otherwise that coroutine would start propagating errors, including a missing binding.

Beyond this file, the same swap applies to SearchInitCoroutine, SearchLogCoroutine, CatFavItemsCountUpdate and HomeUiRunnable. HomeUiRunnable also gets an import reshuffle: bindings.HomeBinding is added, while the body still uses ActivityHomeBinding. Other classes probably use Intrinsics or ResultKt the same way, so I should search for any remaining references. I also need to confirm that the helper's signatures accept the argument types used at every call site.

Tests should cover four cases. First, invokeSuspend with a failure result rethrows it. Second, a null activity.binding ends in the uninitialized-property exception naming "binding", not a bare NullPointerException; this should hold at the first read and at a later read inside the item loop. Third, with a valid binding, the progress bar, no-data text and trend title end up GONE (8) and the list VISIBLE (0). Fourth, SearchLogCoroutine with a null binding returns Unit instead of throwing.